The activities reach the items list and the shared item searcher through a mix of names. Some screens call launchList, others openList or refreshItems, and the searcher is read as searcher, shared or instance. This detail screen should use the single list entry point and the single searcher accessor that the rest of the app is standardising on, so the activities stay consistent and keep compiling.

This detail activity opens the list screen with ItemsListView.launchList(this) in two places: the list button in onClick and the menuDetailsList menu entry. It looks up its item with ItemSearcher.searcher.findItemById(itemId, this). The map activity already reads ItemSearcher.instance for its route finder. The list entry point is being unified under ItemsListView.start, and the searcher is moving to a single instance field. Once the old names go, this file stops compiling. So I point the two list launches at start(this) and the lookup at ItemSearcher.instance. I leave the map and about navigation alone, and I keep the null check that shows the itemNotFound fatal dialog.

I am not adding compatibility aliases, because several spellings exist side by side and one name is the point. DetailEditActivity gets the same edits, and BankMapActivity and MainMapActivity switch their list launches to start as well. LocationUpdateThread previously called refreshItems, and start may behave differently there, so that call still needs a look. A test should confirm that both the button and the menu open the list, and that an unknown id still brings up the fatal dialog.